The screen tests share their steps by reaching into each other. ListScreensTest calls helpers in HomeAndTimetableTest (start, login, find, tapTab). PackageScreensTest and MyAreaScreensTest borrow from CourseScreensTest, HomeAndTimetableTest, ListScreensTest and PackageScreensTest. Each class that changes the server's data also repeats its own BeforeClass/AfterClass code to start a private server and point the app back at the shared one afterwards. This makes the test classes depend on one another, and adding a data-changing test class means copying that setup again. The shared steps and the "own server" setup should live in one common place that every test class can use.

Today ListScreensTest extends AppTest but holds a static Server own. Its ownServer, run before the class, starts a server on a fresh copy of stubs/appserver/data and sets YunApplation.SERVER_PROPERTY to that server's rootUrl. Its sharedServer, run after the class, points the property back at AppTest's server and stops own. The class also defines tapRow, which PackageScreensTest calls. For its other steps it uses static helpers of HomeAndTimetableTest: start, login, find, tapTab. It reads the token through Setting.getInstance(RuntimeEnvironment.getApplication()). PackageScreensTest and MyAreaScreensTest carry the same server setup in slightly different forms, own()/shared() and borrowed calls. So the same idea, "this class gets its own copy of the data," exists in three versions, and each test class leans on helpers that belong to other test classes.

I am moving all of this into AppTest. AppTest gains DATA, a protected static own server, and the imports the shared steps need. A nested AppTest.OwnServer class then carries the BeforeClass/AfterClass pair once. A class whose tests change data only has to extend AppTest.OwnServer, and `own` stays reachable from it, so qaListLoadsTheNextPage can still build URLs from own.rootUrl(). I could have pulled everything into a static utility class instead. Inheritance fits better, because AppTest already holds the shared server and the After hook, and the helpers can then be called without any static imports. I am moving tapRow into AppTest as well, since PackageScreensTest already uses it. The token read becomes setting().getToken(), a shared accessor in AppTest, probably.

For ListScreensTest, the Javadoc about the load-more test, which sat on the own field, moves above the class declaration. HomeAndTimetableTest.start() and login() become calls to the inherited start() and login(). Several imports go away: HomeAndTimetableTest, YunApplation, File, Server, BeforeClass and AfterClass. The Setting and RuntimeEnvironment imports may now be unused, and I still need to check the rest of the file for any remaining uses. HomeAndTimetableTest and CourseScreensTest need to drop their copies of these helpers, or delegate to AppTest, so there are not two definitions. Every other caller of the old static names needs a look too.

The tests themselves stay the same, so the existing assertions are the check. qaListLoadsTheNextPage adds 13 questions through own, so it is the case to watch. Those writes must go to the class's private server and not leak into the shared one that later classes read. The AfterClass in OwnServer has to set the property back and stop own, just as the removed code did.